In the product list, picking a pack size on a row and then scrolling until the next page loads resets that row to its first pack size and price. The chosen size and its price should survive pagination, so shoppers do not unknowingly end up with the wrong pack.

Today, ProductListAdapter.addNewElements appends the new page and then writes SKU index 0 into posos for every position in the list, not only the appended ones. Any choice made on an earlier page is lost. On rebind, pack size and price follow posos, so they snap back. The discount badge reads SKU 0 regardless of selection. The cart-quantity block writes the selected SKU's count onto SKU 0 and reports index 0 to the listener. The fix is to start the reset loop at productList.size() minus prolist.size(), so only the new rows get a default. I also make the badge and the cart-quantity write use posos.get(position), so they match the selected pack instead of SKU 0. Separately, I restore txtProductDesc to VISIBLE when a brand exists, so a recycled row that was hidden earlier shows it again.

The test opens category "2001" with 10 rows and picks the second pack size on "Alphonso Mango". It then scrolls to the end and waits for 12 rows. It checks that the spinner still reads "1  kg" and the original price "Rs.480". That pins down that the selection, and the price bound from it, both survive the page append.